IssuerDocsRequest and the other request models still extend the old CommonParams and take the old DataManager type in init. The rest of the app now uses the Kotlin CommonParams and AppDataManager. These models should be moved to those types so that they build and get initialised consistently.

Right now IssuerDocsRequest extends the CommonParams in the data.model.api.common package. It overrides init(Context, DataManager), and that override does nothing except call super.init. The common parameters now come from the CommonParams in the kotlin.utils package, and the data layer type is AppDataManager. Because this class still points at the old pair, its init signature no longer matches the parent it should extend. To fix it I repoint both imports and change the parameter type of the override to AppDataManager. The body still only delegates to super, and the Gson annotations on the class stay as they are.

The same move has to happen in every CommonParams subclass. That includes DigiSearchRequest, UpdateMPINRequest, UpdateProfileRequest, CowinRequest, VerifyMPINRequest, QuestionListModel, VerifyEmailRequest, DeleteRequest, DigiIssuerFormRequest and RegisterRequest. Several of those also use annotation imports with unclear names (a_2/c_2, JsonKey/VerifyMpinNavigator), and I switch them to Gson's Expose and SerializedName with the same keys. The callers that pass a data manager into init probably need a look too. A test should build IssuerDocsRequest, call init with an AppDataManager, and check that the serialized JSON still carries the common fields.